Generating Java proxy code with some option combinations, for example generic lists or open enumerations, produces sources that javac rejects where a typed list is shared with a data list. The generated Java should compile for these option sets, so users can build proxies generated with any supported options.

In MethodCall, a call whose method name starts with "share", takes one list parameter and is made on a ClassObject is handled by javaShare when the target class type or the parameter type is a generic list. The check and the argument both come from getParameters().get(0) as it stands. If the compiler has already wrapped that argument in a ChangeType converting it to the parameter's declared type, the generic-list test looks at the converted type and not at what the caller passed. So a generic list can slip through as an ordinary call, or javaShare is handed the conversion wrapper instead of the real list. Either way the Java output fails to compile.

I want a small helper that looks through a ChangeType to the underlying value, and otherwise returns the parameter unchanged. Both the isList and isGenericList tests and the javaShare argument should use it, so they all agree. Unwrapping here seems simpler than stopping the conversion from being inserted, which other paths probably depend on. The emitted Java will probably also need runtime help: a cast-only list converter, and GenericList subclasses that accept a plain java.util.List. A test should run xsc with several proxy option sets and check that javac compiles the generated sources.